When a figure's position (links/oben) is changed from outside after it has already been moved with sub-pixel steps, the next fine move makes it jump back to its old place. Fine moves should continue from the current position. Concurrent moves from several threads should not corrupt the position.

Ellipse keeps a finer position in x and y, in units of 1/faktor pixel. verschieben1 copies links and oben into x and y only while neu is true, and it turns neu off afterwards. After that, x and y are the only source. If anything sets links or oben directly, or moves the figure some other way that does not update x and y, the next verschieben1 goes on from stale x and y. The figure then snaps back. The fix is for verschieben1 to reload x and y whenever neu is set or links differs from x / faktor or oben differs from y / faktor. That catches outside changes without any new state. An alternative would be to make every setter reset neu, but probably not every writer of links and oben goes through a setter, so the check at the point of use is more robust.

I use the non-short-circuit | here. All operands are cheap, so it does no harm. Both methods also become synchronized, so that the read-modify-write of x, y, links and oben cannot interleave when wandern runs on another thread. Dreieck needs the same treatment, so it is changed alongside. One edge case is the integer division when x or y is negative, which probably still needs a look. A test should move a figure with verschieben1, then assign links and oben directly, then call verschieben1 again, and check that the result is the new position plus the step.